When every first visible position in a staggered grid shifts to zero or below, as it does when the list sits at the very top, the computed scroll position takes the first last-visible position instead, so the grid seems further down than it is. It should report the top. The fallback to the last-visible positions should apply only when no first positions are given.

In GridLayouts, scrollPosition starts at -1. When firstVisiblePositionArr is non-empty, the loop shifts column i's position back by i, and zero or negative results get special handling. Probably those results are skipped, so scrollPosition can stay -1. After the loop, any negative scrollPosition triggers the fallback to lastVisiblePositionArr[0]. That fallback cannot tell "no first positions" from "first positions exist but all collapse to zero or below". In the second case, which is the grid resting at its top, it returns a last-visible index, which is wrong.

The smallest fix is to set scrollPosition to 0 as soon as a non-empty first array is present. Then the `< 0` check only fires when that array is null or empty. I would rather do this than add a separate flag, because the existing condition then means exactly what it should. I also need to reword the comment so it says the fallback is for a missing first array.

A test should pin down three cases. When every shifted value is zero or below (for example, first positions 0, 1, 2), the result is 0 and not the last-visible entry. A null or empty first array still returns lastVisiblePositionArr[0]. When both arrays are missing, the result stays -1.